When a driver's assigned equipment has been deleted, the prompt to switch equipment names it by the wrong field. It should show the equipment's description, the label drivers recognize, so they can tell which unit was removed before they pick a replacement.

In HosTileFragment, when driverAsset is null or has a deletedDate, I open SwitchEquipmentDialog in SELECT mode. If the asset exists but is deleted, I pass a confirmMessage built by formatting R.string.warning_switch_equipment_due_equipment_deleted with driverAsset.name. The fix is to format it with driverAsset.description instead, because that is the value drivers actually identify equipment by. The deleted-asset check, the dialog arguments and the target request code stay as they are.

One edge case: description may be null or empty for some assets. String.format would then render "null" or leave a blank in the message. I still need to check whether description is nullable on the asset type, and whether a fallback to name is warranted. Other places that name equipment to the driver probably need the same review for consistency. A test should cover a deleted asset and assert that the confirm message contains the description, not the name.